Paragraph properties expose the element's kind number through two accessors, `getType()` in some layout code and `getMathType()` in the rest. `getType` is also used for unrelated style-effect kinds. I want one clearly named accessor used everywhere, with layout behaviour exactly as it is today.

In LayoutBox, the element number comes from `source.getProperties().getType()`. Types 1 and 0 take the colour of their first child through `pickVariant`. Types 4 and 3 draw a rule line, and type 4 starts its path with `PathStartOp.fromBounds(bounds)`. FractionElement, RadicalElement and ElementTracker read the same kind of number through `getMathType()`, and MatrixBox uses `getType()`. Style classes such as FillStyle also have a `getType()` that returns their own kind (7). Reading the same property under two names, one of which also means something else, invites drift. I'll move every caller to a single `getStyleId()`. FillStyle's `getType` becomes `getKind`, so that name stops being overloaded.

Before merging the two accessors, I need to confirm that `getType` and `getMathType` really return the same underlying value. If they do not, the numbers compared here would change meaning. All comparisons keep their literals: 0, 1, 3 and 4 here, 9 for matrices, 7 for radical arguments, 19 for row tracking, and 24, 25 and 26 for fractions. I still need to search for other callers. A test should check that layout is unchanged for each of those cases: child-colour inheritance, rule-line drawing, fraction placement, and matrix alignment.